Orders whose V2 payment status comes back as invoiced currently fall through to the generic "awaiting payment info" state. An invoiced order should count as authorized, the same as paid or authorized orders, so that checkout treats it as settled and does not keep prompting for payment.

The extension function toOrderPaymentStatus maps PaymentStatusResponseV2.OrderPaymentStatusV2 onto the older PaymentStatusResponse.OrderPaymentStatus. NOT_APPLICABLE and FAILED_CHARGE become CANCELED, and PAID and AUTHORIZED become AUTHORIZED. Any other value goes to AWAIT_PAY_INFO through the else branch. An INVOICED value therefore counts as "still waiting for payment info", which is the wrong outcome. The simplest fix is to add INVOICED to the PAID/AUTHORIZED branch. I don't want to introduce a new legacy status, because downstream code probably only knows the existing values. I'll also leave the else fallback unchanged so unknown statuses keep their current behaviour.

INVOICED probably has to be declared in the V2 enum elsewhere, along with whatever serialized name the backend sends for it, so I need to check that. A test should check that INVOICED maps to AUTHORIZED. It should also confirm that PAID, AUTHORIZED, FAILED_CHARGE and NOT_APPLICABLE keep their current results and that an unrelated status still maps to AWAIT_PAY_INFO.